The flow that copies the bundled FTS database out of raw resources is hard to follow because its locals have terse names like `fc`, `os`, `f` and `identifier`. It is also out of step with the FTS unpack routine in the database helper, which is getting clearer names at the same time. Please give this flow descriptive names that match. The buffer size passed to the stream copier should need no explicit conversion. What it emits, where it writes, and how it cleans up on failure must stay exactly as they are.

The flow looks up the `fts` raw resource. If that lookup returns 0 it tries again under the app's own package. It then opens the resource, creates an output stream on the FTS file under `db.DB_PATH`, and copies between them with `StreamCopier.copy`, emitting a `DataEvent` with copied 0 before and 100 after. If opening the output fails, `runCatching` closes the input and rethrows. If the copy fails, the file is deleted and the error rethrown. The `finally` block flushes and closes the output and closes the input. None of that logic is wrong. The trouble is that `fc`, `os` and `f` say nothing about what each holds, and the unpack routine in `RefContentDbHelper` already uses `ftsFile` and is moving to `ftsResId`.

I'll rename to `ftsResId`, `input`, `output` and `ftsFile`, so both code paths read alike. I'm choosing plain renames over pulling the shared open/copy/cleanup into a helper because the helper's version uses different stream setup and logging. Merging the two would change more than this task asks. I'll also pass `BufferSizeHolder.size.value` straight to the copier and drop the `.toInt()`. That only compiles if the value's type already matches the copier's buffer-size parameter, so I still need to check both declarations. The value itself is unchanged.

Every reference has to move together: the `runCatching` failure handler, the delete and its log message, and the three cleanup calls in `finally`. A test should pin the emitted sequence (0 then 100), check that the target file is gone after a failing copy, and check that the input is closed when the output can't be opened.